In the artist song-of-the-month/week/day list, pull-to-refresh empties the list behind the adapter without telling it, so stale rows can stay or the list can break. A load-more attempted offline also skips a page, so it is never fetched once back online.

Right now `onRefresh` clears `clsArrayList` and then points the field at a fresh `ArrayList`. The adapter probably still holds the old instance, which has just been emptied. Because `playListVideoListAdapter` is not notified, the RecyclerView can keep showing rows that no longer exist, or index past the end of the list. I notify the adapter right after the clear, guarded against a null adapter. That is simpler than rebuilding the adapter here, since the next response rebuilds it anyway. The same fix is needed in the other list screens that share this pattern.

In `onLoadMore`, `icurrentPCount` advances before `InitialCall()` runs. Offline, `InitialCall` probably sends no request, so the counter moves past a page that never arrived. Undoing the increment in an error callback probably wouldn't fire offline, because nothing is sent. Instead, I only increment when `utilities.isOnline()`. A test should check two things. Scrolling to the end while offline should leave `icurrentPCount` unchanged, and going back online should then request the same page. Refreshing should empty the visible list without an index error.